The ad banner code, here the MoPub banner, still calls container methods through unclear, meaningless names such as `P1` and imports from an unclear `d3.g0` package. The wanted outcome is banner code that attaches its view through the container's own readable API, so it stays understandable and consistent with the Admob banner code.

Today `MoPubBannerAd` builds a `MoPubView`, sets its listener and detach listener, picks `HEIGHT_250` or `HEIGHT_50` from `useMrec`, and then hands the view to the container through `container.P1(adView)`. It imports `P1` from `d3.g0`. That is probably an extension helper, and what it does is unclear from the name. The Admob listener uses a similar helper, `attachAdView`, from the same package. I want both banners to call the container's own `setAdView(view, null)` directly, then `setAdVisible(true)` as now. After that the import is dead and can go.

The second argument is passed as null. I should check that this matches what the old helper did, and that `AdVisibility` really exposes `setAdView` with a nullable second parameter. Other callers of the `d3.g0` helpers probably need the same treatment. A test should confirm that a load attaches the view to the container and marks it visible before `setAdSize` and `loadAd` run.